In ResultFragment's handler that restarts the test, `group_num` and `repositry_num` are declared on their own lines and only assigned several lines later. This split makes the block longer and harder to read than it needs to be. It should be tidied so each value is declared where it gets its value, and the behaviour must stay exactly the same.

Right now the restart path finishes `mActivity`, builds an Intent for `TestFragmentActivity`, and then declares two Strings with no value. Only after a blank line does it fill them, `group_num` from `TestFragmentActivity.selectNum` and `repositry_num` from `AppManager.getAppManager().getSharedPref(mActivity, "selected_which")`. Nothing happens between the declarations and the assignments, so the split is just noise. I'll join each declaration with its assignment. The values and the order of the reads stay the same, so the `StringUtils.isNullOrEmpty` check still decides whether the "repositry_num" extra goes on the intent.

I'm keeping the misspelled name `repositry_num`. The extra key "repositry_num" is probably read somewhere else, and renaming the local variable has nothing to do with this tidy-up. No other code needs to change. Since the behaviour doesn't change, no new test is needed. It is still worth checking that an empty or missing "selected_which" preference leaves the extra off the intent, and that a stored value adds it.